The title-case helper in the BSE transaction screen takes a parameter called `str`. The name says nothing and matches a habit seen across the transaction and profile screens. It should get a descriptive name so the helper reads clearly next to the same helpers in the NSE and MFU screens. The output must stay exactly the same.

`toTitleCase` in `BseTransactionActivity` builds a `StringBuffer` and runs a case-insensitive `([a-z])([a-z]*)` matcher over its input. It uppercases the first letter of each ASCII run and lowercases the rest, and leaves every other character as it is. The only problem is the parameter name `str`, which says nothing about what the string holds. I'm renaming it to `text` to match the NSE and MFU versions of the same helper, which get the same rename. I'm not merging the three copies into one shared utility, because that is a larger move than a naming pass calls for.

Kotlin callers may pass named arguments, so any call that uses `str =` has to change. Callers probably use positional arguments, but I should search to confirm. The regex, the buffer and the locale handling stay as they are. A test should pin down that "mUTUAL fund-gROWTH" still becomes "Mutual Fund-Growth" and that non-letters pass through unchanged.